The Quran reading screen can crash when a background job finishes after the user has rotated the device or left the screen. This happens after a refresh, after sharing selected ayat as an image, and after cancelling the share. The result is delivered to a screen that no longer exists. These late results should be dropped quietly, because a finishing background job should never take the app down.

In BacaQuranPresenterBase, several methods start an AsyncTask, and each task's onPostExecute calls getView() without a check. Two of them call stopRefreshing. The share-image task calls shareImageAyat, hideShareLayout and updateAdapter, and another calls hideShareLayout and updateAdapter. The presenter extends MvpBasePresenter, so the view is probably detached on rotation or exit. The task keeps running anyway, so by the time onPostExecute runs, getView() probably returns null and the call throws. The simplest fix that fits the presenter base is to check isViewAttached() before touching the view in each callback and skip the UI work otherwise.

I could cancel the tasks when the view detaches instead. That means keeping a reference to each anonymous task and overriding detach. The background work, such as writing the share image, would also be left half done. The attach check is smaller and the background work still finishes. If the user leaves mid-share, the image is still written but no share dialog appears. I think that is acceptable.

MenuOptionAyatPresenterImplement has the same pattern in its share-image task, which ends in shareImageAyat and closeFragment, so it needs the same check. A test should detach the view before the task completes and assert that nothing is called on it and nothing throws. A second test should keep the view attached and confirm all calls still happen in order.